The video decoder picks its MIME type by comparing the codec id against bare 0 and 1 and by using hand-typed MIME strings. This hides the link to the codec identifiers in TrroOptions and can drift from them. Codec selection should read clearly and follow those identifiers, with no change in behaviour.

Today the VideoDecoder constructor maps renderCodecId 0 to "video/avc", 1 to "video/hevc", and anything else to "video/av01". It also starts mime as null even though every branch assigns it. The numbers only mean something if you already know TrroOptions' codec convention, and EncodeConsumer has the same hard-coded checks. I compare against TrroOptions.CODEC_H264 and CODEC_H265 and use the MediaFormat MIMETYPE_VIDEO_AVC, HEVC and AV1 constants, so the mapping says what it means. Those should be the same strings as before. MIMETYPE_VIDEO_AV1 probably needs a compileSdk of at least 29, which still needs a check. Since every branch assigns mime, I declare it without the null.

The fallback stays: any unrecognised id still decodes as AV1. I make the same change in EncodeConsumer and in the TrroOptions builder defaults. A test should check that each codec id still gives the same MIME string as before, including the AV1 fallback.